SuspendBlock still routes its continuation interception through a project-local helper, ContinuationUtils.intercepted. Other code is moving to the standard Kotlin coroutine intrinsics. This class should do the same, so that it no longer depends on the in-house wrapper and reads like ordinary coroutine code.

Right now SuspendBlock.execute wraps the incoming frame in a SafeContinuation built from ContinuationUtils.intercepted(frame). It then hands a ResumeCallback around that continuation to the host's scope via ScopeUtils.getOrCreateScope(host).post, and returns safeContinuation.getOrThrow(). The helper probably just forwards to the Kotlin intrinsic. Keeping the indirection means callers need to know about an extra utility class, and it works against the migration to standard kotlin.coroutines and kotlinx.coroutines calls that is going on across the codebase.

I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly and drop the ContinuationUtils import. I'll use the fully qualified name, as the sibling files do, rather than adding another import. The control flow stays the same: the callback, the post, and the getOrThrow result handling are all untouched. Whether ContinuationUtils still has other users needs a look before it can be removed. A test should confirm that execute still suspends, returning COROUTINE_SUSPENDED, and then resumes with the callback's value on the intercepted dispatcher.